Sorting with this comparator misbehaves whenever comparing two objects fails, for example a missing getter, a null value or objects of different classes. Any such failure counts as "less than" in both directions, which breaks the comparator's symmetry and can make sorts produce erratic order or fail. Also, getters returning types whose names merely contain "int" or "Integer" are wrongly treated as integers. Failures should treat the pair as equal.

Today compareObjects catches every exception, logs it, and returns -1. That makes compare(a, b) and compare(b, a) both -1 for the same failing pair, which violates the Comparator contract. Java's sort may then throw or leave the list in an inconsistent order. Returning 0 keeps the failure symmetric. Failing pairs then count as equal, which is the least surprising fallback while still logging the error. I update the comments that document the -1 behaviour: the one about obj2 not being an instance of obj1's class, the catch block, and the compareDateObjects Javadoc about null dates. The real Date comparison direction stays as it is.

The second problem is the integer branch. It tests returnType with indexOf("int") or indexOf("Integer"), and returnType comes from the string form of the getter's return type. So a name like "interface ...", "...Point" or "java.math.BigInteger" also lands in the Integer cast and blows up. I switch to a word-boundary match on int or Integer. Then "int" and "class java.lang.Integer" still match, but "interface", "Point" and "BigInteger" do not. Where those types end up afterwards still needs a look at the remaining branches. Tests should check that a failing comparison returns 0 in both argument orders, that int and Integer getters still sort correctly, and that a BigInteger getter no longer takes the Integer path.